Opening a building whose list comes back empty crashes, because the code treats "fewer than two items" as "open the single item directly" and then reads the first element. An empty building should show its (empty) list screen instead. Only a genuinely single-item list should jump straight to the item.

In fetchResponse I call newListBuildings for the building key and, when result.getItems().size() is less than 2, take get(0) as a BuildingListItem and route straight to the item screen, writing into the caller's bundle on the background thread. The comment already admits the branch needs at least one entry, yet the condition also admits zero. So an empty result goes into the shortcut branch, and get(0) throws.

The narrowest fix is to make the shortcut apply only when the size is exactly 1. An empty list then falls through to the ordinary list path, as multi-item lists already do. I prefer this to adding a separate empty check inside the branch, because the condition then states the real intent directly. I also update the comment to match. I still need to confirm that the list path renders zero items correctly. A test should cover all three cases: zero items opens the list screen without throwing, one item opens the item screen, and two or more open the list.